The ICC transform elements, namely LutTransformElement, GrayTrcElement and MatrixTrcElement, still type their tone curves as the ToneCurve from the imaging iccprofile package. That leaves two parallel notions of a tone curve in the codebase, and curve objects that the shared icc package produces cannot be passed straight into these elements. The elements should work with the ToneCurve from com.aspose.python.pdf.internal.icc everywhere they store, prepare or apply curves, so that one curve type is used end to end. The color conversion results must stay exactly as they are today.

LutTransformElement currently holds three curve arrays, outputCurves, inputCurves and clutCurves, all typed as the iccprofile ToneCurve. prepareCurves first calls prepare() on every curve. It then returns the array as soon as it finds a curve whose isLinear() is false. Null or empty input gives null. applyCurves pushes color components through the curves when the array is not null. GrayTrcElement's trcCurve and MatrixTrcElement's three-element curves array use the same type. The problem is only the type. The target is the ToneCurve in com.aspose.python.pdf.internal.icc, and the elements should depend on that one.

I am retyping fields, parameters, return types and loop variables to the icc ToneCurve, with fully qualified names as the file already does. I am not touching the logic. That includes the rule that linearity is judged only after every curve is prepared. It also includes the null handling in prepareCurves and applyCurves. I could add an adapter that wraps one type in the other, but that would keep both types alive and add a conversion on every pixel. A direct retype is simpler. It does require the icc ToneCurve to offer prepare(), isLinear() and the evaluation method that applyCurves calls, with the same meaning. I still need to confirm that.

The constructor reads curves from ProfileStream, and ILutTag supplies them. Both probably still return the old type, so the readers and the tag interface need to change at the same time or the code will not compile. A test should run a LUT profile, a gray TRC profile and a matrix/TRC profile through a conversion and check that the output matches known values. It should also cover an all-linear curve set, to pin down that prepareCurves still returns null and curves are skipped.